When a template is run with execute, meaning the template argument is the template text itself, the shared Freemarker configuration's template loader gets replaced. After that, later file-based template lookups through the same configuration no longer resolve against the template directory. Executing inline text should leave that configuration untouched.

Right now the execute branch calls configuration.setTemplateLoader with a StringTemplateLoader wrapping the text, then asks configuration.getTemplate for the empty name. That swaps out the loader on a configuration shared by every call. A later non-execute call does configuration.getTemplate(template) by name, and it would go to the string loader instead of the directory loader, so it serves the wrong text. The cache keyed on "" probably also risks returning stale inline text across executions. Re-setting the directory loader after each call would be fragile and racy if calls overlap.

Freemarker can build a Template straight from a Reader. So I construct new Template("", new StringReader(template), configuration), which keeps the configuration's settings without touching its loader or cache, and I need the StringReader import. The name stays empty. That only matters for error messages and for resolving relative includes, which probably still go through the directory loader. A test should pin down that an execute call followed by a file-based call still renders the file, and that two different inline executions each render their own text.